In personal info, a user can confirm a nickname made only of spaces, and it seems to be saved or left half-applied. A blank nickname should be refused with the toast "昵称不能为空", and the stored nickname should stay as it was. Profiles should never end up with an empty display name.

Tapping personal_info_et_nickname opens a dialog with an et_nick field and a tv_ok button. I need to check what tv_ok does with its input today. Probably it takes the text as given, so whitespace like "   " gets through, and then saving on leave sends an empty-looking nickname to the server. The fix belongs where the nickname is checked, on confirm or at save time. The text should be trimmed first, and an empty result should raise the toast "昵称不能为空" instead of sending anything. Checking only for an empty string is not enough, because spaces would still pass.

The test creates member profile3 and opens the page. It enters three spaces, presses tv_ok, and then leaves through personal_info_btn_logout. It waits for the toast and asserts that the server store still holds "profile3" as the nickname. That fixes two things: the message is shown, and nothing bad reaches the stored member.